In the observer callback of OperationCardHasDefault, the local holding viewModel.responseViewModel is named `observable`, though it is not an observable. This misleads anyone reading the success and error handling. Give it a name that says what it holds, with no change in behaviour.

Inside the Observer<Boolean>, once notify is true, the code copies viewModel.responseViewModel into a local called `observable`. It then clears the super view and checks `observable.success.value`. On success it stores the access token and builds ResponseCardHasDefault from `observable.data.value`, where null counts as false. On failure it hands `observable` to prepareErrorForCallback. The name `observable` suggests a LiveData or something to subscribe to. In fact the value is the response view model, whose fields are the observable parts. That makes the success and data checks harder to follow.

I am renaming the local to `responseViewModel`, matching the property it reads. I am not inlining viewModel.responseViewModel at each use, because the local reads the property once, before clearSuperView runs. Keeping it preserves that ordering exactly. The rename touches only this block, so nothing else changes. The existing tests for the success, null-data and error paths should still pass as they are.